The action button lambda still refers to a search state type named SearchUiState. That type is now BookSearchUiState elsewhere in the project, so this class no longer matches it. Bring the kind‑0 branch and its class doc in line with the current name so the button compiles and keeps working.

ActionButtonLambda picks its content by kind. For kind 0 it casts target to SearchUiState and reads localSearching and the other fields to choose a label. The class Javadoc also says kind 0 reads a SearchUiState. The search state type is now called BookSearchUiState, probably a rename made elsewhere. The cast and the doc comment both point at the old name, so this branch falls behind.

I'm only renaming the cast and its local variable type, plus the doc sentence. The field reads and the label logic stay as they are, which assumes the renamed type still exposes the same members. I should confirm that, along with any import or package change for the new name. Whoever builds this lambda with kind 0 has to pass a BookSearchUiState, or the cast throws ClassCastException as the doc warns. A test should render kind 0 with a BookSearchUiState where localSearching is true and check that the searching label appears.